The toolbar action handler is typed against interfaces with unclear names (h3.c_2, h3.a_2, h3.e_2, r3.u_2), and its entry point is a one-letter method, g. That makes it hard to read, and it can't be passed straight to code that expects ordinary Kotlin function types or a coroutine scope. The handler, its callbacks and its scope should use the standard Kotlin function and coroutine types instead. Behaviour must stay exactly as it is: "new", "pdf", "open", "save" and "share" go to the same handlers, and any other string still does nothing and returns normally.

ToolbarActionHandler implements h3.c_2 and receives actions through g(Object). It casts the value to a String, checks it with i3.j.e, and switches on the string's hashCode. For "new" it calls resetAction.g with the document type. For "pdf" it starts the export only when dirtyState reads true. A later case calls onOpen.a(), probably the "open" branch. The fields resetAction, onOpen, scope and callback carry unclear types whose arity only shows in how they are called. The ones called here take one argument (g) and none (a). callback is probably a two-argument function, judging by h3.e_2.

I want the handler to implement kotlin.jvm.functions.Function1 and expose invoke. I also want resetAction as Function1, onOpen as Function0, callback as Function2 and scope as kotlinx.coroutines.CoroutineScope. I could wrap the old interfaces in adapters, but that keeps two names for the same concept and adds a bridging layer at every call site. Related classes are moving to the same standard types, so I use them directly. The switch logic, the hash labels and the M.h0_2 dirtyState field stay as they are. The constructor parameter order also stays the same. Only the declared types change, so every place that builds this handler needs a look to confirm it passes matching function and scope types. Any place that calls g on the handler has to call invoke instead.

A test should build the handler with recording lambdas. It should check that "new" passes the document to resetAction and that the "open" path calls onOpen exactly once. It should check that "pdf" does nothing when dirtyState is false. It should also check that an unrecognised string returns normally without calling any callback. A string whose hash matches a case label but whose text differs must still fall through.